The order list screen no longer compiles against the current shared code. The presenter's order-list request now takes the status filter as `state` and the search text as `goods_name`. The multi-state view's lookup for views inside a state, and the adapter's item list, are also used differently now. The order fragment still uses the old call forms.

Please bring it in line so that the screen builds again and behaves as before. Refresh, load-more, status updates and keyword search must all keep working on the list shown in the view's content state.

Right now every place in the order fragment that needs the RecyclerView gets it from the SmartMultiStateView by calling `findViewById(3, R.id.order_list)` and then casting the result with `as RecyclerView`. State 3 is the content state. `updateOrderState`, `fillOrderList`, `init` and `search` all do this. The refresh and load-more listeners call `mPresenter?.getOrderList` with the filter passed as `type = param1`. Load-more works out the page with `Util.size2page(adapter.getData())`. Search passes the text as `key = key`.

The shared pieces around this fragment have changed shape. The presenter's `getOrderList` probably now names its filter `state` and its search argument `goods_name`, so the old named arguments no longer resolve. The multi-state view's lookup probably now takes a type argument instead of handing back something that needs a cast. The adapter's items are reached as the `data` property. The fragment's refresh listener and `search` already use `data` through `adapter.data.clear()`. The other screens I'm touching in the same pass have the same breakage: the vehicle inspection fragment, the limited-time activity, the "my" page, collections and report. So I'm fixing all the callers together rather than adding shims to the shared code.

For the lookup I'll write `findViewById<RecyclerView>(3, R.id.order_list)` instead of keeping the cast. The cast would be redundant once the call is generic, and this form matches the other screens. For the presenter calls I'll keep named arguments and simply rename them to `state` and `goods_name`. Named arguments still guard against mixing up the page number and the filter if the parameter order differs. I need to confirm that the search text really belongs in `goods_name`, meaning the search is by goods name. It is the only text argument the call now takes, but that is worth a look at the presenter.

The behaviour I must keep is easy to miss in the edits. Refresh and search still clear `adapter.data` before asking for page 1, because `fillOrderList` appends with `addData`. Load-more still computes the next page from the current item count. `updateOrderState` still only acts when the adapter is an `OrderAdapter`. A test should check four things. A refresh asks for page 1 with the fragment's `param1` as `state` and leaves no duplicated rows. Load-more asks for the page matching the loaded count. A search sends the typed text as `goods_name` on page 1, with the old items gone. A status update reaches the right row through the view found in state 3.